Several game worlds, including the new biscuit game and the reworked dress-design world, need entity operations that Entity does not offer today. An entity should be able to rest on another entity and be carried along when that entity moves while staying draggable in between. It should also be able to stop following, tween from a given value back to its current one, centre itself on another entity, and report whether it is active. It needs to run a timed action as its own, be drawn with an array of render masks, and be reached under the names the game code already uses.

Entity today lets a caller turn it on with setActive, but there is no matching getter, so callers cannot ask whether it both shows and takes touches. setFollower adds a FollowerListener to listeners, but nothing removes one again. tweenTo builds a tween toward a value through createTweenNow, but no method tweens from a value. returnTo already follows a pattern I like: a short, readable name that delegates to an existing method, in its case slideTo. The game code is written against names like getHitShape, getOwnerWorld and setComponent. Those line up with getShape, getScene and setBehavior, which already exist.

For those name-only cases I will add thin delegating methods rather than rewrite the callers. The delegations are draw with a plain mask array to drawMasked, getHitShape to getShape, getOwnerWorld to the generic getScene, setComponent to setBehavior, and isActive as isVisible() && isEnabled(). That means isActive is true only when both flags are set, which mirrors setActive. addAction sets the entity as owner and then starts the action. An action built without a target, such as a wobble, then works on this entity, and the caller gets the started action back. tweenFrom uses Tween.from with the target value and starts the tween on the scene's tween manager. Like the scale tween, it therefore needs the entity to be in a scene, or getScene will not give a manager. alignTo simply sets this entity's centre to the other entity's centre.

The real behaviour is in setDropTarget and stopFollowing. The new DropTarget component, on place, aligns the entity's chosen gravity point to the target's point and records the target's position. On update, it shifts the entity by the target's movement on the configured axes. setDropTarget therefore removes any existing DropTarget components first, so two targets never push the entity at once, and only then places the entity and adds the new component. I still need to check that getComponents hands back something safe to iterate while removeComponent runs. If it is the live collection, I should collect the matches first. stopFollowing has to cover both ways a follower attaches. It removes FollowerListener instances from listeners, and it removes EntityFollower instances from components, guarding against components being null. I am assuming listeners is always set. That is worth confirming, since setFollower adds to it unguarded.

No existing method needs to change shape for this. The callers in the game worlds, which are moving to names like setTag, setupStages and SlotFollower, may need a look to confirm they line up with what Entity now offers.

Tests should cover these cases:
- Calling setDropTarget twice leaves exactly one DropTarget.
- Moving the target moves the entity by the same delta on the configured axes, and only on those.
- Dragging the entity between target moves is not undone.
- stopFollowing clears both the setFollower listener and component followers.
- isActive is false after setActive(false) and when only one of the two flags is off.
- tweenFrom ends at the entity's original value.
- alignTo leaves the two centres equal.
- addAction returns a started action owned by the entity.